The gallery-copy completion step in the file menu still relies on an older toast helper and reaches the activity through the listener's `fileDialogs` field. Neighbouring menu code now uses one shared image/toast utility and the `owner` field. This step should match, so the success toast keeps working under the unified helpers.

GalleryCopyDone runs on the UI thread. It dismisses the task's dialog if one is present. Then, only when `shareMenuCallback` is non-null, it shows the `savegallerysucess` toast and calls `onOpen()`. Today it calls `ToastUtils.showToast` and gets the activity through `task.listener.menuListener.fileDialogs.activity`.

The related classes are moving to `app.util.ImageUtils.showToast`, and the menu listener exposes the dialogs object as `owner`. Those classes include CopySuccessCallback, GalleryExportWorkerDone, RenameCallback and FileMenuItemClickListener. Left alone, this class would probably stop compiling or drift from its sibling GalleryExportWorkerDone.

I switch the import to `app.util.ImageUtils`. I also reach the activity through `menuListener.owner.activity` for both the context and the resource lookup. I keep the null-callback guard and the dismiss logic exactly as they are, so a missing callback still means no toast and no reopen.

A test should pin down two things. With a callback present, the toast shows the `savegallerysucess` string and `onOpen` runs once. With the callback null, neither happens. I still need to check whether any other caller in the project uses `ToastUtils`.